ComposableVariantLambda's three variants restart composables that have no real entry point. Variant 0 should restart Material 3's DropdownMenuItem, variant 1 the single-row top app bar and variant 2 the clickable Card. Each must get the served changed and default flags and its arguments in the served order. Without this, recomposition of these pieces cannot hand off to the real Material 3 components.

Variant 0 stores its fields by role and not by argument order: text, onClick, modifier, leading and trailing icons, the enabled flag, a SixLongKey of colours, padding and an interaction source. I want a static render that takes them back in the served order and calls AndroidMenu_androidKt.DropdownMenuItem directly. It passes the composer, changed and defaults through so that restart skipping behaves as the compiler expects. ButtonImpl already builds MenuItemColors from the SixLongKey inline. I'd rather split that into a colors helper that both it and this Java entry share than duplicate the six-colour packing. The order is text, leading and trailing icon, then the three disabled ones.

The edge cases are these. colors can be null when the default flag is set, so I pass null rather than convert it. The Function2 slots go through the existing slot helper so they get the tree's composer. Closeable2's onClick is wrapped to return Unit. The variant's constructor types also have to become PaddingValues and MutableInteractionSource. A test should pin down that a null colour key passes through untouched and that the colour order maps correctly.